Many test methods in the Android instrumented/Robolectric suites for profile, quiz and home carry prefixes like j6, j18 or j8_ at the front of their names. These look like leftover journey or step numbers that nobody can trace. They make test reports harder to read and suggest an ordering between tests that isn't there. The same number even appears in different classes, for example for the coin reward and the notification permission. The test names should read as plain descriptions of the behaviour under test. What each test checks should stay the same.

Right now the test methods in ProfileTest are named things like j18NicknameIsSavedAndShownWhenComingBack, j6GetCoinsRunsTheRewardedAdAndCreditsTheCoins and j22ChangeThemeKeepsAppliesAndRecoloursTheChoice. QuizTest uses the same j-number style, for example j9… and j10…. HomeTest uses an underscore form such as j2_homeShell… and j5_tappingATopic…. The numbers repeat and overlap. j6 names a rewarded-ad test in both ProfileTest and HomeTest, j8 names a notification test in both, and three quiz tests share j9. So the prefixes don't define any order or identity. The rest of each name already says what the test checks, so the prefix is just noise in reports and when filtering by name.

I'll drop the prefix and lower-case the first letter, so each name becomes a clean camelCase description. For HomeTest that also means removing the underscore. I thought about renumbering the tests consistently instead. But nothing in these classes uses the numbers, JUnit doesn't run tests in name order by default, and a fresh numbering would drift again. Keeping only the descriptive part is simpler and lasts. I'll do the same in ProfileTest, QuizTest and HomeTest so the suites stay consistent with each other.

This is a rename only. The bodies stay untouched: the profile() and home() helpers, the assertions on "Anonymous" rows, the permission answers and the URL checks. The thing to watch is anything that refers to these tests by name, such as CI filters, run configurations or docs listing the j-numbers. Those probably need a look and an update. Within a class, two names could collide once the prefix goes. A quick read of each class shows none do, because the descriptive parts differ. No new test is needed, since the behaviour is unchanged. What matters is that the whole suite still compiles and the same set of tests runs and passes under the new names.